On the brand detail screen, tapping follow or unfollow gives no feedback when the request fails. A network error or a non-2xx reply leaves the label as it was and shows nothing, so the user can't tell their tap did nothing. Unfollow is worse: any HTTP success flips the label to "follow", even when the server refuses the request, for example over an expired token. Every failure should show the connection-problem message. A refusal should show the server's message and keep the label unchanged.

In BranddetailScreen, the follow and unfollow callbacks only act inside `if (response_data.isSuccessful())`. A non-successful response falls through silently, and `onFailure` has an empty body. The comment there even says a failed request "shows nothing". The unfollow branch is looser than follow. It toasts the body's message and then calls `followText.setText(R.string.follow)` without reading `success`. So a 200 reply that carries a refusal still flips the label, and the screen misreports the state.

For both calls, I'll route the non-successful case into `onFailure(call, new HttpException(response_data))`. That keeps one failure path, and `onFailure` will toast `R.string.internet_issue`. For unfollow, I'll keep toasting the server message and only flip the label when `body().success` equals "1", the same as follow. I prefer this to adding a separate toast in each else branch because transport errors and HTTP errors should look the same to the user. I'll also update the comments so they describe the new behaviour.

The test should pin down three cases. First, an unfollow refused through an expired `tokenUpdated` shows the server's "Token key not validate" message and leaves the label at Unfollow. Second, a 500 on `brand/unfollowBrand` shows the internet_issue toast. Third, a 500 on `brand/followBrand` for a brand not yet followed shows internet_issue and keeps the label at follow. The test needs ShadowToast and a reset between screens so an earlier toast can't satisfy a later check. It also needs a small helper that builds the screen with a given brand id and token. I should probably check that the test server's `failPath` persists between the two clicks.